OtpViewModelFactory_Factory declares its dispatcher as kotlinx.coroutines.b0, a type name that is unclear and does not match what OtpViewModelFactory is built with. It should take a CoroutineDispatcher, in line with the other view-model factories, so the wiring reads correctly and the types agree.

Right now OtpViewModelFactory_Factory imports kotlinx.coroutines.b0. It types both dispatcherProvider and the dispatcher parameter of newInstance with that type, and newInstance passes the dispatcher straight into the OtpViewModelFactory constructor. The name b0 says nothing about what the value is. The sibling factories (Coverage, IdCard, FindCare, ProviderFinder, PreAuthReferralSummary) are being moved to CoroutineDispatcher at the same time, so this one should follow.

The fix is to swap the import and retype the field and the parameter to CoroutineDispatcher. I am not adding a constructor or a create method here, although FindCare's factory gains them. The narrow change is enough, and I don't want to grow this class past what the type fix needs. I still need to check that the OtpViewModelFactory constructor takes a CoroutineDispatcher, that no caller still passes a b0, and whether the get() body needs a cast. A test should build a factory through newInstance with a real CoroutineDispatcher, such as Dispatchers.IO, and confirm it compiles and returns a usable instance.